The HRV day screen's click handling is out of step with the rest of the heart package. Its calendar dialog and its manual measurement button still expect a date-picking listener and a heart-rate start callback that no longer match what the HRV activity and the calendar pieces use, so the screen does not build as one piece. It should use the same calendar date-selection handling that the HRV calendar now routes through, and the same command response for the ring's measurement start. Picking a day should move the calendar and refresh its marks, and starting a measurement on today should behave as before.

Today HrvClickHandler opens the calendar dialog, looks up the CalendarView and the QDateMonthSwitchPubuView in the dialog's content view, and applies QCalendarViewRangeLimiter before it sets the month and the selection. It then gives the month switch a CalendarDateListener. On the measure button it sets the button text and sends StartHeartRateReq.getSimpleReq(10) through CommandHandle with a StartHrvCallback. The neighbouring classes have moved on. CalendarDateSelectListener is now the date-before callback for this dialog: it moves the calendar to the chosen date and then runs HrvActivityShowCalendarDialog1ClickBefore1 in the background, and that task now takes the listener itself as its argument. So the handler should build a CalendarDateSelectListener from the same calendar view and activity. The ring's start response should also be HeartRateCommandResponse, constructed with the activity, instead of StartHrvCallback.

The two findViewById lookups are assigned to non-null typed vals. The lookup here probably returns a nullable type, so I assert non-null at those points. If either id is missing from the dialog layout, the handler fails right away at the lookup instead of later on first use. Because both views are part of this dialog's layout, I prefer that over threading null checks through the range limiter and the month setup. I keep the order unchanged: the range limit is applied before the month and the selection. I also keep the single queued finalize timeout that follows the start.

A test should cover two things. First, open the calendar dialog from the HRV screen and pick a date through the month switch; the calendar should land on that date, and the background task should rebuild that month's marks. Second, press measure on today; the button text should change, the start request with 10 should go out, and its response should reach the HRV activity. The listener and response types still need a check that their constructors take the calendar view and activity in that form.